BookCoverLayout sets its default cover image, cover shadow and book-name text colour from hard-coded numeric resource IDs instead of named resources. These numbers stop matching the intended drawables and colours as soon as resources are added or regenerated. They also give a reader no hint of what they point to. The same kind of literal IDs appears in other style form views. The wanted outcome is that the cover placeholder, shadow and title colour always resolve to the correct assets, and that the code says which assets it uses.

Right now BookCoverLayout passes raw integers in four places. It gives one to setImageResource for the placeholder cover, both when building the view and in the needSelector branch. It gives another to setBackgroundResource for the shadow view, and a third to getColor for the name text. Each integer is an aapt-assigned ID. It only stays valid as long as the generated resource table never shifts, which is fragile and hides intent. The cover sizing comes from the style drawable's intrinsic size, and the shadow is padded by coverPadding on each side. Neither depends on those literals, so that logic stays as it is.

The fix is to import the project's R class and refer to R.drawable.book_cover_default, R.drawable.book_cover_shadow and R.color.style_text_primary. Both uses of the placeholder need the same name so they cannot drift apart. I could add local constants, but that would keep the literals and only rename them. Using R fields lets the build catch any mismatch. I need to confirm that those resource names exist in the res folders and match the assets the old numbers pointed to. The text colour in particular is shared: other views such as WinEditFormView and StyleWidgetPageFormView use the same colour for their text, so they should get the same named reference and keep matching.

Other than that, behaviour should not change. Shadow rules, padding, text size, ellipsizing, and clearing the image when needSelector is false all stay as they are. A quick check should show that a fresh BookCoverLayout shows the default cover and the shadow drawable. It should also show the expected name colour, and that the needSelector path resets to the same placeholder.